The view-state code in the achievement flow collector passes raw numbers where Android has named constants. Visibility is set with bare 8 and 0, and the GIF speed reset writes 2147483647L. A reader has to remember or look up what each number means, and one spot needs a comment just to decode them. The wanted outcome is the same behaviour, written so that each value says what it is: hidden, visible, or the largest int. That makes the Giphy clips browser and loading-spinner logic readable and harder to get wrong when edited. The same cleanup is being done in the window-setup helper.

Several branches in the collector toggle between an error text view and a recycler view in the Giphy clips browser fragment. Each branch calls setVisibility with 8 or 0 on errorTextView and giphyClipsRecyclerView. One pair shows the list and hides the error. Another shows the error and hides the list. A third does the same and then checks giphyClipsBrowserAdapter. The loading-spinner branch chooses between 8 and 0 with a ternary, and a comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The GIF restart path sets gifDrawable.speed to Math.min(2147483647L, 1L). The comment there already describes it as Math.min(Integer.MAX_VALUE, 1).

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. In a block that flips two views in opposite directions, it is easy to misread which one is being hidden, and a later edit could swap a 0 and an 8 without anyone noticing. The fix is to write View.GONE and View.VISIBLE wherever these literals appear. I am deliberately leaving out View.INVISIBLE, because none of these call sites uses 4 today and the behaviour should not change. View is already in use in this file as the type of recyclerView, so the constants resolve without extra imports. I should still check that the import is present.

I considered pulling the repeated show-error and show-list pairs into a helper, since the code clearly repeats them. I'm not doing that here. The branches differ slightly: some touch the adapter afterwards, and two also update the error text between the two visibility calls. Merging them is a separate refactor with its own risk. Swapping literals for the named constants of the same value is purely mechanical and easy to review.

For the speed reset, writing Integer.MAX_VALUE instead of 2147483647L makes the code match the comment above it. The edge case is overload resolution. Math.min(Integer.MAX_VALUE, 1L) has an int and a long argument, so the int widens and Math.min(long, long) is still chosen. The result is still the long 1, so the assignment to speed behaves exactly as before and the existing comment stays accurate. Writing Integer.MAX_VALUE with an L suffix is not possible, so relying on widening is the natural form.

On the spinner, once the ternary reads list == null || !list.isEmpty() ? View.GONE : View.VISIBLE, the part of the comment that decodes 8 and 0 is redundant. I'll keep the sentence explaining the condition: the spinner shows only for a non-null empty list. That rule is not obvious from the expression and is worth stating. The window-setup helper in ImageUtils gets the same treatment in parallel. Its FLAG_DIM_BEHIND, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT replace 2, 48, -1 and -2. That file needs a new Gravity import, and its decoding comment goes away too.

Since behaviour must be identical, a test should check the visible states rather than the constants. When the clips flow reports success, the error view is GONE and the recycler is VISIBLE. On either error path, the reverse holds. The loading spinner is VISIBLE for an empty non-null list and GONE for both null and non-empty lists. After a GIF restart, frameIndex is 0 and speed is 1. If existing tests cover these, they should pass unchanged.